When paying with a new card, the screen goes ahead with the transaction even if the card's BIN details were never fetched. A failed BIN lookup is also silent. The user should be told about the lookup error and stopped from paying with unverified card details.

Today the pay action only checks that cardNo, cvv and expiry are non-empty and then calls goForNewCardTransaction. That method probably relies on binResponse, which the BIN fetch callback sets. The callback's onErrorResponse is empty. So when the lookup fails, binResponse stays null and the user gets no feedback. The transaction is then built on missing card metadata, which likely fails later or crashes.

I'll add a guard at the pay step: if binResponse is null, show a toast asking the user to re-enter the card number, and leave paymentRequestModel unset. I'm not adding a background re-fetch here, because the lookup probably runs again when the number is re-entered. In onErrorResponse I'll show a toast that includes getMessage(jSONObject) when the JSON is present and nothing extra when it is null, so a null error body can't crash it. I still need to check how code further down treats a null paymentRequestModel.

Tests should cover three cases: with binResponse null, no transaction is built; with it present, the flow is unchanged; and the error callback copes with a null JSON.